Phone-number masking for authentication results lives in a helper class that also holds unrelated things: network-result docs, parcelable intent access, image scaling, and a crypto lock. The call sites also use inconsistently named methods (describe, mask, formatValue). AuthenticationData's toString should mask the phone number through the one shared masking routine that the other auth results use, so all of them print it the same way.

Today AuthenticationData.toString prints "null" when phoneNumber is null. Otherwise it passes the number through IntentExtras.describe. Sibling classes reach the same masking idea through IntentExtras.mask or IntentExtras.formatValue. IntentExtras is a grab bag: other code calls it for getParcelableExtra and computeScale, and it will shrink to a lock, an index and a note about network outcomes. So masking moves to FutureUtils.mask, and every auth toString calls it: SmsOtpRequested, Success, OtpRequested, and also AuthenticateCredentials, which used describeValue for the username.

Here the fix is to swap the import and the call. I keep the explicit null check, because OtpRequested's comment says a null number prints as "null", and I don't know whether mask accepts null. The SharedUtils import stays. A test should check that toString of AuthenticationData with a null number contains "maskedPhoneNumber=null". With a real number, the output should equal FutureUtils.mask of that number, and the raw digits should not appear if mask hides them. The output should also match what the sibling result classes print for the same number.